The view binding for the previous-item request action row looks up its child views through an unusual `R.id_2` class, and other binding classes do the same. Ids should come from the standard `R.id` class so the bindings agree with the project's resources and build.

Today `bind` in ListRequestActionPrevItemBinding resolves ivHolder, tvByWho, tvDate and vLine through `R.id_2`. Each lookup stores the id in `id` before calling `ViewBindings.findChildViewById`, and it breaks out of `missingId` at the first null, so the reported id is the first missing view in that order. It is unclear why these ids point at `id_2`. Layout ids normally live in `R.id`, and the sibling bindings (ListRequestAttachmentDownloadBinding, ListMessageTypeItemBinding, the WithClick and WithTemplate variants) use the same odd reference, so I will fix them all the same way and not only this file.

The fix is to point each lookup at `R.id` with the same field names. I am not adding an alias class or an `id_2` shim, because that would keep the confusion alive. The lookup order, the view types such as AppCompatImageView, AutoLinkTextView and FontTextView, and the break-on-null flow all stay as they are. Any remaining `R.id_2` uses elsewhere still need a search. A test should inflate the layout, check that `bind` succeeds, and check that removing one view reports that view's `R.id` name.